The search criteria built from a composite id (id plus server id) swallow any failure while setting up the equality filters. The result is a criterion with a missing or partial id filter that can match far more rows than intended. Construction should fail loudly instead.

Today the constructor of CriterioDeBusquedaDeTipoDeSancionAcademicaDTO that takes an idCompuestoDTO adds two filters to the first AND group: one on the id and one on the server id. It wraps both calls in a catch of Throwable with an empty body, and the comment says failures are silently ignored. If either call throws, the object still gets built, but without that filter or any filter after it. Later it can behave like a broad search or like one keyed only on id. The caller gets no sign that anything went wrong.

I'll rethrow as IllegalArgumentException wrapping the cause. Since it is unchecked, the constructor's signature and its callers stay as they are. The other constructors of the same kind get the same treatment for consistency, and the comment changes to match. Tests should check that a failure in either comparison now comes out of the constructor as IllegalArgumentException with the original cause attached. A valid composite id should still produce both filters.